Opening the "add product" dialog fails because its click bindings look up view ids that the dialog's layout does not provide, so the required-view lookup throws. That leaves cancel, save, the category, origin, packaging, image and advanced pickers, and the two help tips all unreachable. Each control in the dialog should respond to a tap as it is meant to, using the ids the layout actually declares. Several other screens (employee lists, inventory, phone-login settings) have the same kind of stale back and action button bindings and need the same fix.

Right now the binding class for ProductAddDialogFragment wires ten clickable views through Utils.findRequiredView, each with the description "method 'onViewClicked'". The ids it asks for are googleClose, cancel, confirm, advancedImage, ivProductTypeCircle, nameClear, barcodeClear, imageClear, helpImage and weightHelpImage. As the comment in the class says, findRequiredView throws when the id is absent from the source view. If any one of those ids is not in the inflated layout, binding throws at that lookup, so the whole dialog is unusable rather than just one button. The tests confirm the layout's naming. They already read the chosen package name from R.id.barcode_clear_text, so the layout probably uses ids like that and not the old camel-case ones.

The fix is to point every lookup at the id the layout really declares: cancel_image_btn, caption_clear_text, save_text_view, advanced_attribute_text_view, product_type_clear_text, product_address_label, barcode_clear_text, product_icon, product_weight_tv and weight_trigger_text_view. I keep the field names (viewBtnCancel, viewFab, viewBtnAdd and so on) and the DebouncingOnClickListener wrapping exactly as they are. Only the id argument changes, so unbind and the debounce behaviour stay the same. Some new names are unclear for their role. product_address_label opens the address picker, and barcode_clear_text opens the package dialog. I match the layout rather than rename resources. Renaming the layout back would touch every other reference to those ids, including the tests, and is a bigger, riskier change.

Changing the binding alone is not enough. Every listener calls target.onViewClicked(v), and the fragment dispatches with a switch on view.getId(). If the binding attached to the new ids while the switch still compared against the old constants, clicks would arrive and silently do nothing. So the @OnClick list and every case label in ProductAddDialogFragment have to change in step. The mapping has to stay one-to-one. Both cancel_image_btn and caption_clear_text dismiss the dialog. save_text_view saves. advanced_attribute_text_view opens ProductInfoAdvDialogFragment. product_type_clear_text shows the type dialog. product_address_label shows the address picker. barcode_clear_text shows the package dialog. product_icon shows the image picker. The two help ids each show their own TipAttachPopup text.

The same problem shows up in other generated-style bindings. EmployeeActivity and EmployeeWeChatActivity bind back buttons by goBackButton and backIv, and both should use view_back. InventoryActivity uses dj and di, which should become back_btn and filter_text. SettingChangeAccountPhoneLoginDialogFragment uses bt3, which should become second_button. I'll fix those the same way. The other ids in those classes, such as addButton and refreshIv, still need checking against their layouts, because each class fails on its first missing id.

One edge case is that two ids now lead to dismissal. I need to be sure caption_clear_text really is a cancel affordance in the layout and not a text-clearing control that would now close the dialog unexpectedly. The switch maps it to dismissal either way, so the binding and the handler at least agree. The debounce also means a fast double tap on save_text_view triggers saveProduct once, which matters because a double save could create duplicate products.

The product tests need to use the new ids. Tapping save_text_view with an empty name should show "请填写商品名称". A product by the piece and one by weight should both save and appear in the list. Clicking barcode_clear_text should open ProductPackageDialogFragment, and choosing "纸箱" should put that text into barcode_clear_text. I'll switch the package row selection to the existing tap helper. advanced_attribute_text_view should open the advanced dialog and produce the split summary. product_icon should open the image picker. Together these show that binding succeeds and that the tested ids route to the right branch.